The message-by-id fetch on the service and its request interface names its first argument userId and its second msgId. It actually sends the first as the message id and the second as the sequence. The names should match the values, so callers stop passing the wrong ids.

Right now pullMessagesByMsgId(String userId, long msgId) checks that userId is not empty. It then builds a ListMessageByMsgIdRequest that calls addMsgId(userId) and setSequence(msgId), and passes a ListMessageByMsgIdCallback. So the value named userId is really a message id, and the long named msgId is really a sequence number. The method works, but the names invite a caller to pass a user id, or to treat the long as a message id. The chat list only knows these messages by id, so getting this wrong would quietly fetch nothing useful.

I'll rename the parameters to msgId and sequence, both in ServerRequestApi and in the service implementation. Behaviour stays exactly the same: the same empty check, the same builder calls and the same callback. I prefer renaming over changing what the request sends, because the request layout already matches what the method's comment describes.

The existing callers still need a look, to confirm they pass a message id first and a sequence second. A test should pin down two things. First, the built request carries the first argument as its only msgId and the second as its sequence. Second, an empty msgId makes no server call.